When the JavaScript editor's script test cannot create an agent from the preference's class type, the test is still reported as a success. Creation can fail for an InstantiationException, an IllegalAccessException or an IllegalArgumentException. Each of these is only logged, and evaluateScripts returns true as though the act and sense scripts had run. Callers need to be able to tell "scripts ran cleanly" apart from "nothing ran". That way a failed test is not shown to the user as a pass.

Right now evaluateScripts copies the agent list, builds the agent with getClassType().newInstance(), and gives it a clone of the preference. It then runs uncheckedActJavaScript and uncheckedSenseJavaScript. Three reflection errors are caught and logged: InstantiationException, IllegalAccessException and IllegalArgumentException. Whether the scripts ran or one of those errors was caught, control reaches the single return true at the end, so false is never returned. The doc comment and the inline comments even say this. The boolean therefore carries no information. Script errors (ScriptException, NoSuchMethodException) are not caught here and still go to the caller.

The smallest fix that keeps the existing try/catch is to return true right after the sense script finishes, inside the try. The fall-through return after the catch blocks then becomes false. That path is reached only after one of the logged reflection errors. I'd rather do this than rethrow the reflection exceptions, because rethrowing would change the method's throws clause and every caller. The logging stays as it is. I'll update the Javadoc and the two comments to say that false means the agent could not be created. Callers of evaluateScripts probably still need a look: any that ignored the result, or assumed it was true, should now treat false as a failed test. A test should check three things. A class type with no accessible no-arg constructor should give false. A valid agent class with working scripts should give true. A script error should still propagate as ScriptException.